Several variable and field names in the update checker are misleading or meaningless. Names like `userinfo`, `updateVersion` and `checking` suggest the wrong thing, and `intentdddddddd` and `lcc_time` say nothing at all. Anyone reading the version check or the APK download has to work out what each value really holds. The names should say what the values are, with no change in behavior.

In the version-check task, the JSON object under "datas" is called `userinfo`, but it holds version metadata. The "url" string is stored in `AppUpdater.updateVersion`, even though its comment says version number; `ApkDownloadThread` opens that value as the APK download URL. The real version string sits in `versionname`, and the comparison result is the opaque `flag`. I'll rename these to `versionInfo`, `apkUrl`, `latestVersion` and `comparison`. The shared field also changes in `AppUpdater` and `ApkDownloadThread`, and its comment should say it is the package download address. `checking` ends the download loop, so its real meaning is `cancelled`.

This is a rename only. The JSON keys, the branches on 1, 0 and other, and the toasts stay as they are. The other branch shows the same `new_version` toast, which is odd, but I'm not touching it here. I'm applying the same cleanup elsewhere: the push receiver, `DateUtil` and `HttpJsonRequest`. I still need to search the project for any other uses of `updateVersion` or `checking` so it compiles. A test only needs to confirm that the update and download flow behaves the same as before.